In the invalid red packet list, paging breaks at the end of the data. When the last page comes back short, or a later page comes back empty, the list either keeps offering to load more or shows a load-more failure. Reaching the end is not an error. The list should settle into a clear "no more data" state.

In the success callback, when the page has items, the code calls mAdapter.loadMoreEnd() if the list is shorter than pagination.size. It then replaces or appends the data and calls loadMoreComplete(). That call comes after loadMoreEnd(), so it probably resets the adapter's footer to the loadable state and undoes the end marker. The short last page then still invites another request. That request returns an empty later page, and the else branch answers it with loadMoreFail(), which tells the user something went wrong when the server simply has nothing more.

The fix is to call loadMoreComplete() first, after the data is set, and check for the short page afterwards so loadMoreEnd() is the final state. An empty later page should also call loadMoreEnd() instead of loadMoreFail(). An empty page 1 still shows the empty view. The same ordering problem or the same failure call exists in the other paginated screens, so they need the same treatment.

A test should pin down three cases. A short page leaves the adapter ended. A full page leaves it ready to load more. An empty later page ends loading and does not fail.